Several JSP servlet classes still carry explicit casts to Object that do nothing: in `_CollateralDeletedPanel_jsp_0` on tokens added to the deleted and non-deleted ID vectors, and elsewhere on `this`. These casts trigger redundant-cast warnings and clutter the code. They should go away, with no change in behaviour.

In `_CollateralDeletedPanel_jsp_0`, two loops split a comma-separated `tmpValue` with a `StringTokenizer`. Each loop passes every `nextToken()` result to `addElement` on `deletedIdVector` or `nonDeletedIdVector`, and casts it to Object first. `nextToken()` already returns a String, and a String goes into an Object parameter without a cast, so the cast has no effect at runtime. It only causes compiler and IDE warnings. The `Object page = (Object)this` lines in the other page classes are the same kind of redundant upcast.

I'm removing just the casts. I'm leaving the raw Vector and the tokenizer as they are, because switching to generics or to `split` would change the code more than this cleanup needs. The null check on `tmpValue` and the order the tokens are added in stay the same. A test should check that a value like "1,2,3" still fills each vector with the same strings in the same order.